getBarStyle in MetricCalculator still returns the old MetricValue type. That no longer fits the renamed types the rest of the telemetry code now uses. Callers that draw metric bars need it to hand back the bar-style type the project has moved to, so the bar code compiles and stays consistent.

Right now getBarStyle builds a MetricValue from three parts. The first is a fraction, (value - min) / range, which is not clamped. The second is the colour from getColorFor. The third is the raw value. The surrounding code is being moved to new names: TelemetryChannel3, PacketHandler.getStartMonitor, TelemetryGraphs and TrackData3. So this return type has to follow the same move to ColorBand. The constructor arguments stay exactly the same: fraction, colour, value. That means only the return type and the constructor name change. The calculation and the comment stay untouched.

I am deliberately not fixing the known quirks here. getValue is still called three times, and the fraction is still NaN when max equals min, as with NO_TRACE. Those are separate concerns. Every caller of getBarStyle probably needs its declared type updated, and that still needs a look. A test should check that ColorBand holds the same fraction, colour and value as before. For example, SPEED at 200 with bounds 50..350 should give 0.5.